The categories tab of an estimate loads its items through the generic estimate-items request and attaches a delivery price taken from the first priced delivery. It should use the categories-specific item request and stop carrying a delivery price, consistent with the rooms/work-types tab.

Right now `GetEstimateItemsOnCategoriesUseCase` first clears the estimate in `tordeTecStorage`, because cached data would otherwise be stale. It then loads items with `estimatesRepository.getEstimateItems`, groups them and passes the result through the free function `flattenStages`. It collects the product ids, fetches their details and enriches each matching item through `copyWith`. That call sets `incrementStep`, `isColoringPossible` and `isOnlySelfDelivery`, and also sets `deliveryPrice`, which is the first non-null price among `remains.deliveryInfo.deliveries`. The `takeIf { it.isNotEmpty() }` guard adds nothing, because `firstNotNullOfOrNull` already returns null on an empty list. The rooms/work-types use case drops its equivalent `deliveryFee` in the same way, so the delivery value is going away on both tabs.

I will call `getEstimateItemsOnCategories` and use `flattenStages` as an extension on the grouped result. Without the delivery argument, a plain data-class `copy` is enough for the rest. Both of these still need a look in the repository and the helper. The cache clear stays first. A test should check three things: the categories request gets the estimate id, items with details get the three flags, and items without details come back unchanged.